In the groups list, recycled rows sometimes show the wrong group's thumbnail, either briefly or for good when the new group has no picture. A banned group's rank label can also stay hidden after scrolling. Each row should show only its own group's image and banned state.

getView in GroupsListAdapter reuses row holders. It only touches thumbnailImageView when profileUrl is non-null and not the string "null". A recycled view for a group without a picture therefore keeps the previous group's bitmap. A Picasso load still pending from the earlier binding can also land on the reused ImageView after the row has moved to another group. Similarly, in the banned branch I set the rank text and hide rankImageView but never make rankLayout visible. If another code path hid rankLayout for an earlier row, the "banned" label won't appear.

At the start of image binding I will cancel any pending Picasso request for holder.thumbnailImageView and clear its drawable. Doing this unconditionally handles both the null-URL case and late callbacks, and keeps the existing load path with its placeholder unchanged. In the banned branch I will explicitly set rankLayout to VISIBLE. Tests should scroll a list that mixes groups with and without pictures and banned and ranked groups, then check that no stale thumbnail or hidden banned label appears.